The list screen crashes when the user scrolls to the bottom before the first page has loaded, and it can start a second load while one is already running. Tapping the footer row also crashes. Scrolling and tapping should never crash and should load each next page only once.

When scrolling stops at the last row and isfinish is not true, onScrollStateChanged makes footview visible and goes on to load the next page. The code's own comment says footview is created only in OnSuccess, so before the first success it is null and this crashes. Nothing checks that a load is already running, either. I'm adding two conditions to the same guard: footview must be non-null, and it must not already be VISIBLE. That uses the footer's visibility as the "loading" marker, so I don't need a separate flag. This probably depends on footview being hidden again when a load finishes, which I still need to check.

In onItemClick, position - 1 skips the pull-down header. A tap on the footer row gives a position past the end of adapter.list. So I return early when position > adapter.list.size(). Tests should cover three things: scrolling to the bottom before the first success, a repeated idle scroll during a load, and a tap on the footer row.